The credit list screen's view setup casts findViewById results to View even though the method already returns a View. The cast is redundant noise that lint flags. The same cleanup is wanted across the app so that static analysis reports get quieter without any behaviour change.

In CreditListActivity's setup, view_line, view_face and view_bad are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and lint warnings. The neighbouring casts to LinearLayout and TextView are real downcasts and must stay. The generic findViewById<T> form could remove those too, but that depends on the compile SDK level, so I am keeping this to purely redundant casts.

The same pattern exists elsewhere: (View) on view1/view2 in CouPonGoodsActivity, (int) on literal alpha values in Color.argb, (String) on an already-String result, and a list cast on bean.getData(). Cleaning these together keeps the sweep consistent. There is nothing new to test. The screens should compile and behave as before, with the face and bad tabs coloured exactly as now.